The pollution attribution opt-out list is saved through a hand-written codec that turns player UUIDs into strings and parses them back one by one, with its own error handling. That duplicates work Minecraft's standard UUID string codec already does. It should use the shared codec so save-file handling stays consistent with the rest of the game, and the class gets shorter.

Right now codec() in PollutionAttributionPrefs works on a list of plain strings. On decode it loops over them, calls UUID.fromString on each and adds the result to optedOut. If a string throws IllegalArgumentException it returns a DataResult error with "Not a player id: ". On encode it copies each UUID's toString into an ArrayList. All of this redoes what UUIDUtil.STRING_CODEC already provides: the same hyphenated string form, with parse failures coming back as DataResult errors. So I'll build the list codec from UUIDUtil.STRING_CODEC. Decoding then just adds all the parsed ids to optedOut, and encoding hands back List.copyOf(optedOut). After that, ArrayList isn't needed any more, and UUIDUtil needs importing.

Existing saves should still load, since the stored format is probably still a list of UUID strings. I should confirm that STRING_CODEC accepts the same forms UUID.fromString did. The error text for a bad entry will be the shared codec's message rather than ours. List.copyOf keeps the LinkedHashSet's insertion order. A round-trip test should pin that down. A second test should check that a malformed id still makes decoding fail.